On the login screen, the 60-second countdown that starts after a verification code is sent keeps running if the user leaves the screen. Its ticks keep touching the button of a screen that is already gone, and this can leak the activity. The countdown should stop when the login screen is destroyed.

When the `result` LiveData from `LonginViewModel` emits, the observer shows the "验证码发送成功" toast. It then starts an anonymous `CountDownTimer` of 60 × 1000 ms with 1000 ms ticks. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes before the minute is up, the timer keeps calling `onTick` and `onFinish`. Those callbacks disable and relabel the button and then enable it again, all on a dead activity. The anonymous object also holds the outer `LoginActivity`, which keeps it from being garbage-collected.

I'll store the timer in a nullable `codeTimer` field. In `onDestroy` I'll cancel it and null it out before calling `super`. Moving the timer into the ViewModel would be a larger change for little gain.

One edge case remains. If `result` emits again while a countdown is running, the field is overwritten and the first timer runs on uncancelled. Cancelling the existing timer before assigning a new one would be sensible.

A test should finish the activity partway through the countdown. It should then check that no more tick callbacks reach the view.